The IoT TwinMaker operation serializers, CreateSyncJob among them, are still written against the older smithy-kotlin runtime HTTP API. They use the suspend HttpSerialize interface, the url { } builder with a joined path string, encodeLabel, and ByteArrayContent. The runtime has moved to a newer serializer contract and a newer URL/path model, so these serializers need to target the current API. Behaviour has to stay the same: each label must still be percent-encoded as a single path segment, so a "/" in an id cannot add segments. The JSON body and the Content-Type defaulting must also be unchanged.

CreateSyncJobOperationSerializer implements HttpSerialize with a suspend serialize. It sets POST and builds the path inside builder.url { } by joining "workspaces", the encodeLabel()'d workspaceId, "sync-jobs" and the encodeLabel()'d syncSource into one string with a leading slash. It wraps the serialized bytes in ByteArrayContent and uses setMissing to default Content-Type to application/json when the body isn't empty. This is the same shape as the sibling serializers for BatchPutPropertyValues, CreateWorkspace, CreateScene and GetSyncJob, all of which move to the new runtime API together.

The runtime now offers HttpSerializer.NonStreaming, whose serialize is a plain non-suspend function. Nothing here needs to suspend, so I can drop the suspend modifier. For the URL, the builder exposes builder.url.path.encodedSegments, where I add each segment already encoded. That is cleaner than joining strings. I encode the literal segments with PercentEncoding.Path and the member values with PercentEncoding.SmithyLabel. SmithyLabel encoding keeps the old guarantee that a slash in workspaceId or syncSource is escaped and cannot split the path. I keep the existing comment but move it above the segment block. Adding segments one at a time also removes the risk of a stray or missing separator that the hand-joined string carried. The body becomes HttpBody.fromBytes instead of ByteArrayContent. The HttpBody.Empty check and the setMissing logic stay exactly as they are.

The unused imports go away: ByteArrayContent, the url extension and encodeLabel. I import HttpSerializer and PercentEncoding instead. The other serializers change the same way, and GetSyncJob also moves its optional workspace query parameter to url.parameters.decodedParameters. Whatever calls these serializers probably expects the new interface, which still needs a look, along with any remaining serializers in the package still on HttpSerialize.

A test should serialize a CreateSyncJobRequest whose workspaceId and syncSource contain a "/" and other reserved characters. It should assert that the encoded path has exactly four segments, with both labels escaped. It should also check that the method is POST, the body bytes match the JSON serializer's output, and Content-Type defaults to application/json but is kept if one was already set.